On the batch-download screen, the range picker (the list of episode groups) can fill up with repeated entries, because every time the track list is loaded its ranges are appended again. Opening the screen for a different album can also carry over the previous album's info. Pressing "download all" before a track list with data has arrived may fail. The picker should list each range once, each album should start fresh, and "download all" should do nothing until there are tracks.

Right now, two callbacks in DownMoreActivity run after the track list loads, and each one calls data.addAll(turnList(result.getData().size())). The result is added on top of whatever is already in data. When the list is loaded again, for example by the second request path, the same range strings go in a second time and the picker shows them twice. I'll add each range from turnList only when data does not already contain it. This keeps the ranges already in data and drops only the repeats. Another way would be to clear data before adding, but other code may already hold that list or have put entries in it, so I'd rather not wipe it. data is probably small, so the linear contains check costs little.

albumInfo is static, so lunch should reset it to null whenever a new albumInfoId is passed in. Otherwise the download loop could tag tracks with the previous album. In allDownBtnClick I'll also check downMusicList.getData() for null, not just downMusicList, since the loop walks over getData(). A test should load the list twice and confirm that each range label appears exactly once.